The data-binding implementation classes for our list items and pages compare variable and property ids against bare integers. They use 41 for the viewModel variable and 0 for "all properties changed", in setVariable, in notifyPropertyChanged and in the onChange handlers. Those numbers only hold while the generated BR class happens to assign those ids. Any change to the set of bindable names can shift them. When that happens, setViewModel is silently skipped or observable changes stop marking rows dirty, and the screens stop updating. The bindings should follow whatever ids BR actually defines, so that adding or renaming bindable properties cannot quietly break them.

In this account item binding, setVariable accepts the view model only when variableId equals 41. For any other id it sets variableSet to false and leaves the binding alone. setViewModel calls notifyPropertyChanged(41) and then requests a rebind. There are five onChange handlers: both detail items, their H1/H2 value fields, and the view model itself. Each one ORs in its own dirty bit (0x1L through 0x10L) only when fieldId is 0, and returns false otherwise. The comments next to this code state the same numeric assumptions.

The problem is that 41 and 0 are copies of values that really belong to com.rentebex.enterprise.mobile.BR. BR ids are assigned from the set of bindable names in the module, and they probably come out alphabetically. Adding any bindable property whose name sorts before "viewModel" would move it off 41. If that happens, every setViewModel call from adapters would be ignored and no view would get its data. Nothing would fail to compile; it would simply stop working. For _all, the value 0 is conventional and unlikely to move. I still want it referenced by name, so that every comparison in these classes reads the same way and there is a single source of truth.

I could keep the literals and add a check that BR.viewModel equals 41, but that only detects drift after it has happened. Referencing BR.viewModel and BR._all directly removes the coupling entirely. I will use the fully qualified name rather than adding an import, because the surrounding code already spells out types such as com.rentebex.enterprise.mobile.viewModel.AccountViewModel in full.

The same pattern appears in many sibling bindings: transfers, selected profile info, the string picker, the home message item, statements, goal round-up success, recipient bank account type, and probably more. All of them need the same edit, or one stale 41 will break a single screen while the rest keep working. I also need to check whether any adapter or fragment calls setVariable(41, ...) or compares against literal ids itself, because those call sites would have the same problem. The comments that say "41 is the id" and "Only fieldId 0" should be reworded so they don't state numbers the code no longer relies on. The dirty-flag bits and the return values themselves stay as they are.

A test should inflate one of these bindings and call setVariable(BR.viewModel, model). It should assert that the call returns true and that getViewModel returns the same object. It should also assert that an unrelated id returns false. A second test should fire a property change with BR._all on an observed field, for example ObservableFieldSafe.notifyChange(). After executePendingBindings, the bound text should reflect the new value, while a change to an unrelated property id should leave the text unchanged.